The generated view-binding classes, including the one for the camera capture screen, are hard to read and maintain. Their nullness annotations, the binding interface they implement and the helper that looks up child views all carry meaningless names, so it is unclear which fields may be null or what each call does. Lint and IDE nullness checks probably do not recognise these annotations either. The bindings should use the standard AndroidX nullness annotations and clearly named core types, with no change in behaviour: the same views bound from the same ids and the same failure paths.

Today this binding class for R.layout.activity_camera_take_picture imports two annotations from the khjnvckbwi package, vrjnqucdkj_2 and yjsnmddfnr_2, plus ibzphkbtmt_2 and khjnvckbwi_2 from app.binding.core. From how they are used, vrjnqucdkj_2 marks things that are never null (the root, the three view fields, getRoot, the inflate and bind results and their inflater and view parameters). yjsnmddfnr_2 marks the optional parent in the three-argument inflate. khjnvckbwi_2 is the interface the class implements, with getRoot as its override. ibzphkbtmt_2.qfzjddwuyn(rootView, id) is the lookup that bind relies on, with a null result sending control to the missingId exit. Nothing in those names says what they do, and that is the whole problem.

The fix is a straight substitution. The two annotations become androidx.annotation.NonNull and androidx.annotation.Nullable. The interface becomes ViewBinding, and the lookup becomes ViewFinder.findViewByIdRecursive, both still in app.binding.core. I prefer the AndroidX annotations to renaming the local ones to something readable, because lint and Kotlin callers already understand them. A home-grown pair would keep callers blind to the nullness contract. I still need to confirm the androidx.annotation dependency is on the classpath for this module. I also need to check whether anything else relied on the retention of the old annotations, though that is probably not the case.

Behaviour must not move. The method bodies keep the same order of lookups (SurfaceView, then back, then capture), the same casts, the same null checks and the same id bookkeeping. The inflate path keeps inflating with attach set to false and then adding the root to the parent by hand. The constructor quirk stays as well: it takes the surface view before the two buttons, unlike the field order, and the class comment warns about keeping call arguments in step. I am only swapping annotation and type names, so the argument order at the constructor call is untouched.

One edge case I want to think through is the local variable named SurfaceView inside bind, which hides the class name in expressions. The new call is qualified by ViewFinder, not by anything named SurfaceView, so the shadowing does not interfere. The cast to SurfaceView still resolves as a type, as the existing comment notes. The constructor parameter with the same capitalised name is also left as is.

This cannot be done in one file. The interface and the finder class in app.binding.core have to carry the new names. Every other binding class needs the same import and annotation swap: the taximeter title, the day tariff selector and the bridge prompt, among others. Any remaining reference to qfzjddwuyn, khjnvckbwi_2 or ibzphkbtmt_2 elsewhere in the project has to be found and updated, or the build breaks. The TariffSelectorDayBinding case matters in particular, because its tariffSelector and tariffSelectorGrid must end up Nullable and everything else NonNull, matching the old split.

For tests, the main guard is that the project compiles with no trace of the old names. Beyond that, a test should inflate or bind a view tree containing SurfaceView, back and capture. It should then check that getRoot returns the root RelativeLayout and that each field holds the view with the matching id, which confirms the constructor argument order still lines up. A second case should remove one of the ids and confirm bind still takes the missing-id path rather than producing a binding with a null field.